Activities hosting promo banners need a way to veto announcements and to supply their own layout parameters just before a banner is shown. Today the banner view refers to a presentation listener that the layout-params class does not define. Activities should be able to implement YPLBannerLayoutParams.PresentationListener and read banner extras under the keys BANNER_POSITION and SERP_POSITION.

YPLBannerLayoutParams today is only a fluent holder of placement values; setters such as setTopVerticalPosition store a value and return this, and it declares no nested types. YPLBannerView.configureLayoutParams starts from a default YPLBannerLayoutParams and, if the weakly held activity is still alive and implements YPLBannerLayoutParams$PresentationListener, passes it the Bundle from getBannerExtraData() and uses what onPreStartPresentation returns. That listener is not declared as a member of the params class, and the dollar-sign spelling is unclear in source. So I declare PresentationListener as a nested interface there, with isAbleToAnnouncements(BannerDescription) and onPreStartPresentation(Bundle), and import Bundle. I nest it rather than adding a top-level type because the view already treats it as a member of the params class.

Beside it I add an ExtraData holder with BANNER_POSITION and SERP_POSITION keys whose values equal their names, so both sides agree on the Bundle keys. The view's casts must switch to the dot form. Callers of isAbleToAnnouncements probably live elsewhere and need a look. A listener that returns null would leave mUserLayoutParams null, which is probably worth guarding. Tests should pin down three things: an implementing activity gets its returned params applied, a non-implementing or collected activity keeps the defaults, and the extras use the ExtraData keys.